Background work across the app is written against several different task interfaces: TaskCallback, Task, AsyncWork, and a BackgroundTask from another package. Each uses its own callback names. We want every task to follow one contract, so tasks are written, read and run the same way everywhere.

AccountArrayLoader in the pay request package implements com.talnerix.core.TaskCallback<Void> and overrides onResult with an empty body. That is fine because it only starts the account query, and AccountArrayCallback delivers the answer. Sibling classes show the same split. PayUrlLauncher and WeixinPayLauncher use TaskCallback. The assistant tasks use AsyncWork with onComplete or Task with execute. LoginLogLoader uses com.talnerix.util.BackgroundTask with onLoadDone. TestTokenTask already uses BackgroundTask but names its methods run and onResult. The goal is one interface, com.talnerix.common.BackgroundTask, with doInBackground and onPostExecute.

For this file I switch the import and the implements clause and rename onResult to onPostExecute. I also fix the Javadoc, which names the callback, so it stays accurate. The background method further down probably needs renaming to doInBackground, to match ServerListTask and TestTokenTask, so I need to check it. Whatever executor dispatches these tasks also still needs a look so it calls the new method names. There is no new behaviour to test. Compiling all the implementers against the single interface is the check.